The device data layer's abstraction is called `DeviceApi2`. The name is unclear and easy to confuse with the `DeviceApi` network interface it wraps. It should carry a name that says it is the repository for device data, consistently across AuthService, the logout and beacon jobs, and the DI wiring.

AuthService holds a `deviceApi` field whose type is `DeviceApi2`, and its constructor takes the same type. The DI module builds that object in `createDevicesService`, which pairs an injected `DeviceApi` with a `PreferenceStore` to produce a `DevicesService`. So there are two types, `DeviceApi` and `DeviceApi2`, sitting side by side, and the suffix says nothing about the role. The type is really a repository over the API plus preferences, so I'm renaming it to `DeviceRepository`. That also matches the existing `DeviceRepositoryFactory` and the other `*Repository` types in `data`.

I'll keep the field and parameter names (`deviceApi`) as they are, so the change stays a pure type rename with no behavior change. The rename has to reach every user of the type. That means the imports and field types in AuthService, DeviceLogoffJob, LogoutJob's Provider, SendBeaconDataWorkerJob and its injector, ApiModule, DeviceRepositoryFactory and AuthService_Factory. Anything still importing the old name will fail to compile, so I'll grep for it. A test only needs to confirm the graph still resolves and that AuthService receives the same device instance.